On the authorization redirect screen, a finished authorization does not always look or act finished. The third step's checkmark can stay hidden, and after resetting and requesting authorization again on the same screen, the button does not reliably lead to the match form. Both should work.

When the user resets the certified user, the click handler removes it through `CertifiedUserDao.removeCertifiedUserByCurrentUser()`, sets `showConfig` to false, then calls `createActivityView()` and `setLayout()`. `createActivityView()` probably reads `showConfig` while it rebuilds the view, so clearing it first makes the rebuilt view differ from a fresh one. Then a second authorization from that same screen does not end with the request button opening the match form. I set `showConfig` to false after `createActivityView()` and before `setLayout()`, so the view is built the normal way and only the layout sees the cleared flag. I'd rather do that than rework how `createActivityView` uses the flag.

In the done state, step 3 gets the checkmark and a transparent background, and its progress bar goes `GONE`. But `stepImage3` may still be hidden from the in-progress state, so I also make it `VISIBLE`.

Tests should check that all three step images are visible and show `ic_checkmark`. They should also cover reset, re-request and manual code entry on the same view, ending with the button opening the match form with the right `gameId`.